The controllers store their host activity under inconsistent, unclear field names: mAttraActivity in some and mAttaActivity in others. This makes the code harder to read and search. Every controller that keeps an activity reference should use one plain, consistent name for it.

HotCakesController casts the context passed to its constructor to an Activity and keeps it in a final field named mAttraActivity. It uses that field in the list's item-click handler, both to build the Intent for AskForAgentActivity and to call startActivity. ExamController and SearchResultController use the same odd name. MakePlanController and MyCollectController use a slightly different one, mAttaActivity. Neither spelling means anything obvious, so I'm renaming the field to mActivity in all of these controllers, and probably in others that follow the same pattern and still need a check.

This is a rename only. The cast, the final modifier, the lazily created mIntent and the position - 1 offset all stay as they are. Because the field is private, the only risk is a use I miss. The compiler would catch that, so a successful build is the main check, along with tapping a hot-cakes item and confirming that AskForAgentActivity still opens with productIds and ids.